The generated Kotlin message classes are inconsistent in how they construct messages. `Builder.build()` passes constructor arguments by position, while the adapter's `decode` uses named arguments crammed onto one long line. Generated constructor calls should be uniform, explicit and readable.

Right now `GeoLocation.Builder.build()` calls the constructor positionally with coordinates, altitude_meters, uncertainty_meters and `buildUnknownFields()`. The adapter's `decode` names every argument, but all on a single line. Positional calls depend on the constructor's parameter order, and that is easy to get wrong as fields are added or reordered. The long single lines also grow without bound for messages with many fields. I am making both sites name every parameter and put each argument on its own line. The same treatment applies whether a message has zero fields besides `unknownFields` (Time, Wage and others) or several (Money, GeoLocation).

This is a generator-level change, so every generated message file needs regenerating, not only this one. `redact`, which already uses `copy` with named args, stays as it is. Behaviour is unchanged. The things to pin down are golden-file tests comparing generator output to the expected sources, and a check that the code still compiles.